The venue web page running inside the POS app cannot use the terminal's own hardware. It has no way to ask the device to read a card's serial number, to show a payment QR code and wait for the customer to pay, or to read a member card and pay from that member's balance. Payment results and expired-QR notices pushed for this specific device are also never received. The page should be able to request each of these actions and get the outcome back, so that cashiers can take payments from the web screens and not only from the native room screens.

Today the JsInterface the WebView exposes only handles things like the waiter's login info. After device login, MainActivity subscribes to "/device/service/" plus the venue ID for service calls and nothing else. The message handler reacts to "regDevice" and "serviceCall" but ignores payment events. So even if the page could start a payment, the app would never hear that it finished.

I'll add one JavaScript entry point, webCallPos, that takes a JSON string. Its type field picks the action, and I parse it into a params object kept in PubVariable so the dialogs can read it. The page works through a JSON bridge anyway, so one dispatching method seems easier to extend than three separate bridge methods. JavaScript interface calls arrive on a background thread, so I post the work to mHandler before starting any activity. For reading a serial number and for balance pay I reuse ReadCardActivity and set its static readCardType first. For balance pay I also pass headDescript so the dialog can say what is being paid. For the QR payment I open PayQrCodeActivity with the qr URL as "scanPayQrUrl".

Results come back through onActivityResult, and I use three new request codes so the branches never collide with privacy, scan-register or device-type selection. A serial number is wrapped and sent to the page with callJs. So is the payment Note. For the member pay I hand over the vip that ReadCardActivity chose, held in its static selectVip field, and let the page deduct the balance. I copy that object into the outgoing entity by serialising it to JSON and parsing it back, so I don't have to map fields by hand. This only works if the field names match, which I still need to check. Every branch checks RESULT_OK, so a cancelled dialog sends nothing to the page.

For push messages I also subscribe to "/device/" plus PubVariable.deviceMac. A "payDone" message goes to PayQrCodeActivity when it is showing. If it isn't, it goes to RoomStatusActivity, since the room screen can also show a pay QR and its handler already uses ScanPayResult and RoomQrcodNeedShowRefBtn messages. "qrExpired" follows the same order and asks whichever screen gets it to show the refresh button. If neither screen is active, the message is dropped. That seems fine, because nothing is waiting for it.

Other code has to change with this. PayQrCodeActivity needs a static showIng flag, a static INSTANCE, a handler and the two message constants. ReadCardActivity needs its two read modes and selectVip. I also need the new entity classes for the params and for the three callJs payloads. I'll have to check that the payload type names match what the page expects. I should check that nulls in data are handled, because I read extras from it directly.

The tests should log in a Sunmi-branded device and wait until "/device/" plus the MAC is subscribed. Then they should call webCallPos through the WebView's "android" interface, present a card, and check that the last evaluated JavaScript carries the serial number. They should also cover the QR flow end to end: a payDone message over the device topic must reach PayQrCodeActivity, and its Note must reach the page. The member flow needs a test too: pick a vip, then check that its data is passed to the page.